The venue logo loaded by our screens sometimes does not show the current image. When the logo file on disk is replaced at the same location, views keep showing the old logo or fail to refresh. The logo should always reflect the file's current contents whenever it is loaded.

Right now loadVenueLogo looks up the ImageView and asks the venue manager for getVenueLogoImageDirectoryUri. If the view exists and the Uri is not Uri.EMPTY, it passes the Uri to setImageURI. The logo is probably stored at a fixed local path, so the Uri stays the same even after a new logo is downloaded. ImageView can treat an unchanged Uri as already loaded, which is the likely reason the view does not refresh. Reading the file myself with BitmapFactory.decodeFile(logo.getPath()) and handing the result to setImageBitmap forces a fresh decode on every call. The null-view and empty-Uri guards stay as they are.

One edge case needs care. decodeFile returns null when the file is missing or cannot be decoded, and setImageBitmap(null) then clears the view. That is probably better than showing a stale logo, but it is worth confirming. This also assumes the Uri is a file Uri with a usable path. A test should replace the logo file at the same path, call loadVenueLogo again, and check that the displayed bitmap changes.